The sign-in indicator adapter extends an unclearly named type, `c_2.b_2`, imported from the shizhefei indicator package. That type does not match the library's public adapter API, so the class probably fails to build. It should extend the library's standard indicator adapter so sign-in cells render again.

Right now `SignIndicatorAdapter` imports `com.shizhefei.view.indicator.c_2` and extends `c_2.b_2`. That name is unclear and is probably not what the library exposes. The class itself is meant to be an indicator version of the sign-in cell, using the same `item_sign` layout and styling as `SignAdapter`. The fix is to point its superclass at the library's real nested adapter type, `Indicator.IndicatorAdapter`.

I could add a local shim named `c_2` to make the reference compile, but that only hides the mismatch, so I won't. Once the parent is the real adapter class, I need to check that the methods this class overrides still line up with that class's abstract signatures. I expect those are the count and view-building methods.

The same unclear naming appears elsewhere: `MyIndicatorAdapter`, the vertical tab adapter, navigation calls and Rx chains. Those spots need the same treatment in this pass. A test should confirm the project compiles and that the indicator shows one sign-in cell per record with the expected layout.